Parsing the icon response can throw, for example when the "icons" object is missing or an entry lacks "id", "name" or "fontastic_name". The exception escapes and the listener never hears back, so callers hang or crash. A malformed payload should count as a failed icon request and go through the existing failure path. Icons saved before the error can stay saved.

Right now the success handler pulls "icons" out of rootObj and walks the keys "1", "2", and so on until one is missing. For each entry it builds an Icon and commits it in its own Realm transaction. Nothing guards this. A missing "icons" key gives a null iconObj, so iconObj.has throws a NullPointerException. A missing field makes icon.get return null, and calling getAsInt or getAsString on it throws. Gson also throws a ClassCastException when a value has the wrong type. In every one of these cases the exception leaves the handler, listener.iconRequestComplete is never called, and a caller waiting on it gets no answer.

I'll wrap the extraction and the loop in a try that catches RuntimeException, hands it to onFailure(e), and returns so the success callback is skipped. Catching RuntimeException covers all the Gson and null cases with one clause. I'm keeping one transaction per icon so earlier icons stay committed, as the comment says. I still need to check whether a throw between beginTransaction and commitTransaction can leave a transaction open. Copying to Realm probably doesn't throw, but it's worth confirming. Tests should cover three payloads: one missing "icons", one where the second entry lacks a field (failure reported, first icon kept), and an empty object that still reports success.